The video history screen should list the videos the user has watched, newest first, from the browser's own video history store. It should let the user delete an entry and replay a video in the app's own player. Today the screen is still wired to the older history reader and list adapter, not to that store and player. The history therefore does not match what the player records, and replay does not go through the app's player.

VideoHistoryActivity already opens its database through VideoDbHelper.getInstance().getDatabase() and builds a RecyclerView with a vertical LinearLayoutManager. But it takes its record manager from com.cy.browser.VideoRecordManager and its list from VideoHistoryAdapter. The reader I want sits in com.cy.browser.webViewVideo, next to WebVideBean, with VideoDbHelper in its db subpackage. It is built from a SQLiteDatabase and a Context. It has queryAll, which reads page_url, video_url and title ordered by time then _id descending. It has delete, which removes every row for a page_url, and buildPlayUrl, which returns the page's latest recorded video URL or falls back to the page URL. So I point the import at that class. I also switch the adapter field and its construction to VideoHistoryStdAdapter, which probably plays entries in the JzvdStd-based player rather than the older path.

The field name historyDao and the surrounding setup stay as they are. One thing needs a look: getDatabase returns null when the database cannot be opened. I need to check how the activity handles that before building the manager, because queryAll on a null database would crash. A test should pin down newest-first ordering, and that deleting one page removes all of its rows. It should also confirm the empty layout appears when nothing is recorded, and that replay falls back to the page URL when no video URL is stored.